The search use case now returns a page of rows (a `RowBatch`) instead of a `Vitrine`. `SearchFragmentTest` still builds its fake search result as a `Vitrine`, so it no longer compiles against the new `SearchUseCase` signature. It needs to build the new result type so the fragment tests compile and run again.

`SearchFragmentTest` registers a `SearchViewModel` in the fragment's view model store through a `viewModelFactory` initializer. The view model gets a lambda that records each query in `searched` and returns `Vitrine(emptyList(), "")`. `SearchUseCase.invoke` now returns `RowBatch`, and `SearchResultState.result` is now a `RowBatch?`. The lambda's return type therefore no longer matches, and the `Vitrine` import is probably no longer needed here.

The lambda should return an empty `RowBatch`, built as `RowBatch("", emptyList(), false)`, matching how `SearchHistoryTest` is being updated. I read the arguments as an empty string, no rows and a false flag, but the exact field meanings still need a look at `RowBatch`. The fake result content does not matter, because the test only checks which queries reach the use case. Swapping the import to `unnamed.RowBatch` alongside that is enough.

The history store and `Dispatchers.Unconfined` stay as they are. The test should keep pinning down that submitted queries reach the use case.